The view binding class for the nobility "receive diamonds" item in the me module still implements, annotates and looks up views through types whose names say nothing: c_2, d_2.a, m0_2 and o0_2. Because of this it does not read as the standard AndroidX view binding contract, and nullability is unclear to readers and to tools. The other binding classes are being moved to the standard AndroidX types. This class should follow, keeping exactly the same binding behaviour, lookup order and error messages, so that callers and lint treat it like every other binding.

Today MeItemNobilityReceiveDiamondsBinding implements c_2. It marks its fields, constructor parameters, bind, the two inflate overloads and getRoot with @m0_2, and marks the optional parent in inflate with @o0_2. bind first casts rootView to RConstraintLayout. It then calls d_2.a(rootView, id) for R.id.iv_receive_question, then R.id.rv, then R.id.tv_title, and stops at the first null. After that it builds the binding with the root passed as both root and container, or it throws a NullPointerException whose message is built with "Missing required view with ID: ". The logic is correct. The trouble is that the type and annotation names give no hint of what they mean.

It's clear from how they are used that c_2 plays the role of the ViewBinding interface, because getRoot overrides it. d_2.a acts as a child lookup by id. m0_2 and o0_2 mark non-null and nullable. The sibling bindings for fragment_select_topic, me_intimacy_force_unbind and me_intimacy_type_item are getting the same treatment: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable. So this file should match them instead of keeping its own aliases.

I could keep the odd names and add a comment, or put thin wrappers around them. That would leave this class out of step with its siblings and still hide the nullability contract from lint and Kotlin callers. A direct swap is a mechanical change with the smallest risk. Every @m0_2 becomes @NonNull, the one @o0_2 on parent becomes @Nullable, c_2 becomes ViewBinding, and each d_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The o.* and z2.* imports are replaced by the androidx ones.

Nothing behavioural should change, and I have to be careful to keep it so. The cast of rootView to RConstraintLayout stays before any lookup, so a root of the wrong type still throws ClassCastException before any missing-view check. The field named recyclerView still resolves R.id.rv, not a matching id. The lookup order stays the same, so the id named in the NullPointerException is still the first missing one. The root is still passed twice. The inflate overload still inflates with attachToParent false and only adds the view to parent when asked. The stray blank line between @NonNull and the root field is harmless, so I leave it.

Other things to check: the module needs the androidx.viewbinding and androidx.annotation artifacts on its classpath. I'll confirm that for the me module. If nothing else still refers to c_2, d_2, m0_2 or o0_2, those types may become removable, but that needs a look across the project before anything is deleted. I also need to make sure findChildViewById has the same semantics as d_2.a, a findViewById on the root view. Its use in the sibling bindings suggests it does.

A test should inflate me_item_nobility_receive_diamonds and check three things: all five view fields are non-null, container and root are the same instance, and getRoot returns that instance. It should check that binding a view tree missing rv fails with the "Missing required view with ID: " message naming that id. It should also check that binding a non-RConstraintLayout root still throws ClassCastException first.